The color picker code carries a pile of lint warnings that hide real problems in the IDE and in static-analysis reports. The main activity casts findViewById results to View even though that is already the return type. It compares the SDK level against a bare number instead of a named version code. Its listener and logging parameters have meaningless names like arg0 and arg1. The other views in the picker have similar noise. I want these cleaned up so the code reads clearly and the warnings go away. The picker must behave exactly as before.

In the activity, onCreate assigns mColorPanel through a cast to View of findViewById, and the recent-colors branch does the same for randomColorLinearLayout1. findViewById already returns View, so both casts are redundant and I can drop them. The typed casts to HueView and LumView are narrowing casts that still matter, so they stay. The API guard around setLayerType checks sdkVersion >= 11. The comment above it says setLayerType exists from API 11. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so using it keeps the comparison and the threshold identical while making the intent readable. I am not touching the LAYER_TYPE_SOFTWARE calls inside the block.

onCheckedChanged takes arg0 and arg1. I'll rename them to buttonView and isChecked to match the CompoundButton.OnCheckedChangeListener convention. The if/else on the flag and the setRandomColor call then read naturally. The if/else could collapse to a single assignment, but I'm keeping this pass to renames so behaviour is obviously unchanged. MyDbgLog's second parameter is named string, which says nothing. Since the method is an empty debug hook, I'll call it message. It is protected, so subclasses may override it, but a parameter rename does not affect overriding or callers.

The same cleanup applies in the sibling views. In HistoryColorView, minDensityIcon and maxDensityIcon are computed and then never used, because mColumn and mRow are fixed at 8 and 2. HsvSeekBar casts a float x to float before dividing by mWidth. Removing that cast leaves the unclamped and clamped getColor variants computing exactly what they did.

None of this changes runtime behaviour, so a test only needs to confirm a few things. The activity still inflates, and the layer type is still set on API 11 and above. Toggling the random-color checkbox still flips mIsRandomColor and the result view. HsvSeekBar.getColor still maps x = 150 on a width of 300 to 0.5.